Several remote-control key actions on the home screen update the wrong part of the screen state. Moving focus toward the player from other areas does not reliably land on the player. The tab-strip, radio-country, category-count and search-overlay paths can overwrite unrelated fields, or leave the one they meant to change untouched. Each of these key actions should change exactly the state it is meant to change and keep everything else as it was. The handler also has to work with the tab list, which is now exposed as a plain ordered list of tabs.

The key handler builds every new screen state by calling the state's copy helper. Each call passes a long run of arguments plus three int masks, ending in 511. A cleared bit in a mask means "take the argument I passed". A set bit means "keep the current value". Most arguments are placeholders (null, false, 0), so each mask is the only thing that says which one or two fields a key press changes. In the FocusArea.PLAYER branch, the focus value is passed, but the second mask today is -32769. That clears bit 15 of the second group, which is not the slot holding FocusArea.PLAYER, so focus never moves to the player. The other calls have the same kind of slip. The radio path clears bit 12 of the first group, the tab-strip path bit 16, and the category-count path (7 or 6, depending on AdultFeature) bit 21 of the second group.

The cause is probably that the state class's parameter order no longer matches these masks. That would happen if fields were removed or reordered, because each later field then sits one or more positions lower than the masks assume. The fix that fits that cause is to recompute each mask from the slot that actually receives the meaningful argument. That means bit 11 instead of 12 for the radio path, 15 instead of 16 on the tab strip, 19 instead of 21 for the category count, and 13 instead of 15 for FocusArea.PLAYER. Another option would be to stop passing masks and build the state by name. That would mean reshaping every call in this handler and whatever else uses the same helper, which is far larger than correcting a few constants. I keep the existing call shape.

The two ChannelTab.CATEGORIES calls, in the searchOverlayActive path and the branch just before it, are different. Besides resetting the channel tab, they should also apply the argument in slot 1. So -9 becomes -11 and -13 becomes -15, which clears bit 1 in addition to the bits they already clear. I need to check what slot 1 holds in these calls. Once its bit is cleared, the passed argument replaces the current value, so that argument must be the intended reset value and not just a placeholder.

Separately, ContentTab now exposes ENTRIES as a java.util.List of tabs in declaration order. The local holding it in the tab-strip branch has to be typed as a List, not ra.a_2. The next-tab logic still takes indexOf(s.selectedTab) + 1 through ka.m_2.t0. Past the last tab, that gives null and leaves the selection unchanged, as the existing comment says. Any other place that reads ENTRIES with the old type probably needs the same adjustment.

Tests should pin each key action to the exact fields it changes. Moving focus from a non-player, non-content area should set focus to PLAYER and leave the other fields alone. Tab-strip navigation should advance selectedTab in ENTRIES order and stop at the last tab. The category count should be 7 with the adult feature on and 6 with it off. Leaving search mode should reset the channel tab to CATEGORIES along with the slot-1 field. A check comparing the whole state before and after each action would catch any future mask drift.